The view binding classes in the weather and settings modules, ToolsFrWeatherBinding among them, look up their child views through a helper imported as androidx.lifecycle.o_2. Its method is called o. That name is unclear. It is not the documented view binding lookup, and it sits in a package that has nothing to do with view binding. Every binding depends on it to find its views. I want these classes to use the standard view binding child lookup instead, and to keep behaving exactly as they do now. That makes them readable and maintainable, and keeps them off a helper nobody can reason about.

In ToolsFrWeatherBinding's bind method, each required view is fetched with o_2.o(rootView, id). The result is cast explicitly to the field type: ImageView for iv_loc, LinearLayout for ll_location and ll_round, TextView for ll_time, RelativeLayout for rv_title, FrameLayout for search_bar_card, and ViewPager for view_pager. The ids are checked in a fixed order inside the labeled missingId block. Before each lookup the local id is set. The first null breaks out of the block, so only that id is reported. The helper comes from androidx.lifecycle, and what it guarantees beyond returning a possibly null view is unclear. That is the problem. The most basic operation in the binding depends on an opaque dependency in the wrong package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each field. That method is generic in its return type, so the explicit casts can go. The compiler infers the target from the declared local type, which keeps each assignment short and matches how the other bindings read. An alternative is to keep the casts and just swap the receiver, but redundant casts add noise to every line. AcMainweatherLayoutBinding already calls the helper without casts, so going cast-free is consistent across files.

Behaviour has to stay the same. The order of the ids, the id assignment before each lookup, the null checks, and the break missingId flow all stay as they are. The comment about settIv being camel case still holds, because the field name and R.id.settIv do not change. One subtle point is type mismatches. Before, a wrong view type failed at the explicit cast inside bind. Now it probably fails at the implicit checked cast the compiler inserts at the same assignment. Either way it is a ClassCastException at that line, so the failure mode should not change. The ViewPager import is still needed for the field type.

The same substitution has to happen in every binding that uses o_2. That includes ToolsFrAirQualityBinding, ToolsFrAirQualityChildBinding (where layoutAirQualityDetails is fetched as a plain View), AcMainweatherLayoutBinding with its NoScrollViewPager, FragmentSettingTool4LayoutBinding, and probably more across modules. Each module needs the viewbinding library on its compile classpath. That needs a check in the build files. Once nothing references o_2, the androidx.lifecycle.o_2 import should vanish everywhere. A project-wide search should confirm that before anything else about it is touched.

A test should inflate the weather layout and bind it, then assert that every field, from ivLoc through viewPager, is non-null and of the expected type. A second case should bind a root that lacks one id, such as search_text. It should assert that bind throws and that the exception message names that id, which proves the first-missing-id ordering survived the switch.